The crop-photo screen's avatar upload callback is typed against `com.squareup.okhttp.w`, an unclear name that says nothing about the object passed in. The callback signatures should name the OkHttp response type plainly. That keeps the screen readable and consistent with the other `ApiCallback` users.

In `CropPhotoActivity`, the `avatarCallback` overrides `onSuccess` and `onBeforeResponse` from `ApiCallback`, and both take a parameter of type `w`, imported from `com.squareup.okhttp`. The body calls `request.request().tag()` and switches on the result, so the object is really an OkHttp response that carries its originating request. The odd type name hides that. The parameter is also named `request`, which misleads further. These overrides have to match whatever `ApiCallback` declares, so I can't fix this file alone. The base class and the other activities with anonymous `ApiCallback`s, such as the group, bind, guide and rebind screens, need the same switch to `Response` in the same pass. `ApiCallback`'s own signatures still need a look.

I'll only swap the import and the two parameter types here. Renaming `request` to `response` would be clearer, but it would widen the edit without changing behaviour, so I'm leaving it. The check that matters is that the project compiles and each override still binds to the base method. The `tag()` switch should keep matching the method names as before.